The live news activity no longer fits the shared code that the other news screens now use. It still imports the old comment listener, media player manager, API call type and share dialog, and it calls RecyclerView, ViewCompat and layout-param methods by short names whose meaning is unclear. It should compile against the current modules and implement the comment listener the way the other activities do. Scrolling, spacing, favoriting, praising and deleting must keep working. Tapping the photo grid should show a loading state rather than the empty view.

This activity is one of several screens that implement CommentListener and use the shared request, media and dialog helpers. The screens around it have already moved. The audio detail screen, the questionnaire screen and the user comment manager import CommentListener from app.listener; the audio screen imports MediaPlayerHelper instead of MediaPlayerManager, the questionnaire screen and the user comment manager import io.reactivex.Observable instead of an ApiCall type, and the questionnaire screen imports the ShareDialog from the dialog package. ActivityNewsLive still refers to comment.CommentListener, app.common.MediaPlayerManager, rx.ApiCall and share.ShareDialog, so it falls out of step with those modules. I am moving it onto the same names.

The listener interface now uses different callback names. The user comment manager already overrides praise(String, boolean, int), so onPraiseClick here has to become praise. onDeleteClick and onItemClick also need to match the interface's deleteComment2 and onCommentUpdated. Their bodies stay as they are. praise still chooses liked or the other call from isPraise. The delete callback still goes through swipeBackHelper.bindRequest with the LOADING state. The updated-comment callback still sets isCanDelete before it serializes the comment. The favorite toggle and praise code hold their request in a local variable, and its type changes from ApiCall to Observable. That should be all that is needed, since bindRequest already takes what the service returns. The remaining interface methods still need a check, because a name mismatch would only show up as a failure to override.

Several view calls use names that are unclear: h and l on the RecyclerView, A0 on ViewCompat, e0 on the parent, g on the staggered layout params. The sibling screens already call h and A0 as addItemDecoration and setAlpha. In the decoration I will call getChildAdapterPosition and getSpanIndex. I will also rewrite the comment there so it names getSpanIndex instead of g. The spacing rule stays the same. An index of -1 gets no padding change, an even index gets left padding and an odd index gets right padding. In the scroll listener, the alpha condition and the visibility of the nav button stay as they are; only the alpha call gets its readable name. The footer is now attached with setFooterView, which matches the audio screen. The back handler gets the player through MediaPlayerHelper.getInstance and still stops playback when the player is playing.

I am making one behavior change on purpose. onGridClick currently calls showEmptyView and then sets a reload listener on the empty view. Tapping the grid is a request for content, so it should show loading instead, and I will switch it to showLoading. I am keeping the reload listener that calls reloadDetail, so a failed load can still be retried from the empty view. I need to check that getEmptyView() still returns a usable view after showLoading instead of after showEmptyView.

I considered keeping small adapter shims for the old names. I decided against it, because the neighbouring activities already use the new packages directly. Mirroring them keeps a single API in use.

For tests, a grid click should leave the helper in the loading state and should register a reload listener that calls reloadDetail. A staggered photo item should get left padding for an even span index, right padding for an odd one, and no change for -1. Scrolling should change the header alpha and hide the nav button once the scrolled distance is above zero. praise and deleteComment2 should still fire the same service calls. The back button should stop audio that is playing.